The model parsers still call JSON helpers through the oddly named `JsonUtils2` class, while the project's shared helper is `JsonUtils`. Move the enroll record page model, and the other data models that do the same, onto `JsonUtils`. Every field and list must parse exactly as it does today.

`TXEOrgEnrollRecordModel.modelWithJson` checks the object with `TXDataModel.isValidJson`. It then fetches "list" with `JsonUtils2.getJsonArray` and parses each element into a `TXEOrgEnrollTableModel`. An invalid element becomes a default entry rather than being dropped. Sibling models such as the course list, enroll table, roster, audience, contact and avoid-date models call the same helper family for `getString`, `getLong`, `getDouble`, `getInt`, `getStringAt` and `getJsonArray`. Having two helper names for one job is confusing, so I want a single `JsonUtils`.

The simplest way is to change the import and each call site to `JsonUtils`. I keep the method names and default arguments, so the parsing logic does not change. Before relying on that, I need to confirm that `JsonUtils` offers every one of those methods with the same meaning. That matters most for null or missing keys and for non-array values passed to `getJsonArray`. I also need to check other files that still import `JsonUtils2`. A test should check that a missing "list" leaves the allocated empty list in place, and that an invalid element still yields a default entry.